The model classes use opaque helpers: a `c0_2` class from package `qk`, with methods `j` and `e`, and a `b_2` annotation from package `rg`. They stand where the standard Kotlin intrinsics and Gson's field-naming annotation would normally appear. This makes TestRequest and its sibling models hard to read and ties them to unclear dependencies. These models should use the standard library equivalents so readers and tooling recognise null checks, equality and JSON field mapping at a glance. JSON keys, equality, null-check messages and parcel layout must not change.

Today TestRequest marks each of its four fields with `@b_2("...")`, giving the JSON key. It calls `c0_2.j(parcel, "parcel")` in `createFromParcel` and `c0_2.j(parcel, "out")` in `writeToParcel`. Its `equals` compares fields with `c0_2.e`. From how they are used, `j` acts as a non-null parameter check that takes a name, `e` as null-aware equality, and `b_2` as a serialized-name annotation. The names themselves say none of this, so anyone touching the class has to guess.

I plan to switch straight to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and Gson's `@SerializedName`, keeping every string argument exactly as it is. I prefer this to a local wrapper or to leaving the aliases in place, because these are the names other Kotlin-interop code and Gson users already know. The JSON key strings "centerName", "testNames", "testDate" and "testResultPath" must stay byte-identical, or deserialization of existing payloads silently yields nulls. The parameter-name strings "parcel" and "out" stay too, so any exception message is unchanged. The parcel read and write order stays untouched, and the comments warning about that order remain true.

The same swap has to happen in MedicalTest, GarneRelPayload and PrescriptionDetailsResponseV2, and probably in further models. I also need to confirm that the kotlin stdlib and Gson are on the compile classpath for these sources. Tests should pin down several things. Gson round-trips TestRequest with the same keys. `equals` still treats two instances with all fields null as equal and reports a mismatch on any single field. A parcel write followed by `CREATOR.createFromParcel` reproduces an equal object, including when the lists are null.